Several local variable and field names in the app's fragments and adapters are misspelled or meaningless, such as apllyButton, relativeLayout2, strings1, dappsRecyclerView, and a field named View. This makes the code harder to read. They should be renamed to clear, correctly spelled names without changing behaviour.

In VolumeUndefinedFragment, the apply FloatingActionButton fetched from R.id.applyFab is held in a local called apllyButton, which is a typo. It sits next to cancelButton, so the obvious fix is applyButton. The variable is final and local to the view setup, and it is used when its click listener is attached. Renaming it cannot affect anything outside this method. I'll check the rest of the method to make sure no other reference to apllyButton remains, since a leftover one would fail to compile.

The same cleanup covers other places. In MonthStatsFragment, the layouts, the label list, the formatter and the map become freeVersionLayout, graphicLayout, swapMonthLayout, labels, formatter and dayStatsMap. The local named DayStats shadows its own class, so it becomes dayStats. In SubscriptionAdapter, HeaderViewHolder's public field View becomes view. That field is public, so any code reading it probably needs updating too, and I'll search for uses. In AddWaterFragment, dappsRecyclerView becomes drinkRecyclerView. All of this is naming only, so the real check is that the project compiles. Existing behaviour, such as the apply button's click handling, should stay exactly as it is.